A Slot carries a segment index and an offset, but copying a Slot drops them, and neither equality nor the hash code considers them. Copies and comparisons should cover every piece of a Slot's state, so copied slots point at the same place and equal slots hash alike.

Right now copyTo assigns kind, target, length and flags to the destination and nothing else. Slots that differ only in segmentIndex or offset still compare equal through sameAs. hashCode mixes in the same limited set of fields. Callers elsewhere probably depend on these fields surviving a copy. For example, a reader copies a slot back into an entry after writing and later reads valueBytes.segmentIndex and valueBytes.offset to build a segment. A stale copy there would leave the entry pointing at the wrong segment or offset.

My fix is to treat segmentIndex and offset as ordinary state. copyTo will assign both, sameAs will compare both, and hashCode will fold both in using the same multiply-by-31 pattern as the other fields. Changing all three together keeps the equals/hashCode contract intact. copy() probably goes through copyTo, so it should pick up the new fields without more work, but I still need to check that. A test should copy a slot with non-zero segmentIndex and offset and check that both carry over. It should also check that two slots differing only in offset or segmentIndex are not equal.